The test classes each carry their own copies of small helpers for dispatching touch gestures and for advancing the main looper by a fixed time, and CityTest is among the worst offenders. It has a private touch routine that largely repeats the shared gesture helper in the test base class, and it spells out the full Robolectric looper call wherever it needs to wait. The test suite should use one shared way to drag a view and one shared way to let time pass. That way, how gestures and waits behave is defined in one place, and CityTest reads like the other tests.

CityTest currently defines a private static touch(View, int...) that takes pairs of action and x coordinate. Every event is dispatched with y fixed at 200, the down time taken once, and the event time read from SystemClock.uptimeMillis() for each event. Afterwards it idles the main looper for 500 ms. dragOpenLeft uses it to send a down at x 10, moves to 40 and 200, and an up at 200, which slides the SlidingMenu open. Elsewhere the test calls shadowOf(Looper.getMainLooper()).idleFor with 500 ms after expanding a province, and with five seconds for the first location scan. The base class already has pull(view, points), which dispatches a sequence of points with event times spaced 20 ms apart and then idles 500 ms. So CityTest is duplicating work the base class already does.

I am moving idle(long) and scrollTo(ListView, int) out of BrowseTest and into AppTestBase. Then pull itself, CityTest, NewsDetailsTest and ServicesTest can all use the same idle. ServicesTest's private toBottom becomes scrollTo to the last position. One difference is worth noting: toBottom idled 500 ms, while scrollTo idles 100 ms. The waitFor calls that follow should absorb this, but I will watch for it. In CityTest, dragOpenLeft becomes a pull over the points (10,200), (40,200), (200,200), (200,200). That keeps the same x values and the same y of 200, and the trailing repeated point serves as the release. Pull picks the action for each index internally, probably down first, moves in between and up last. That ordering needs confirming, because the drag depends on it. Event timestamps change from real uptime readings to a fixed 20 ms spacing. The SlidingMenu's velocity tracking may see this differently, so the drag has to still clear the menu's open threshold.

The two direct idle calls become idle(500) and idle(5000), which keep the same durations. With touch and the raw looper calls gone, the imports for Looper, SystemClock, MotionEvent and Duration are no longer used in CityTest and should go. shadowOf is still needed for the broadcast intents.

This is test-only refactoring, so the check is that the existing tests pass unchanged. CityTest should still open the left menu by dragging, still show "[石家庄, 保定, 市辖区, 清苑县, 唐山]" after expanding, and still find the local news after the five-second scan.